SoftKeyBoardListener's Javadoc is wordier than it needs to be. The class comment spans several lines and repeats itself, and the callback interface and its single parameter each carry a comment that only restates the names. Trim it to one concise class comment. Leave the behaviour untouched.

SoftKeyBoardListener has a multi-line class Javadoc. It explains that the class watches layout changes on the Activity's decorView and treats the keyboard as shown when the visible area is more than a quarter shorter than the decorView. The same file also documents the OnSoftKeyBoardChangeListener interface as "软键盘状态回调" and the isShow parameter as "软键盘是否显示". Those two comments say nothing the names don't already say. I'm tidying comments across the SDK in the same way, collapsing multi-line Javadoc to one line where that's enough and dropping comments that restate a name.

I'll fold the class comment into one line. It keeps the quarter-height rule and the fact that it calls back on a state change. The phrase about layout-change listening goes, since the code makes that clear. I'll also delete the interface and parameter comments. Only comments change, so the onChange(boolean isShow) signature and the detection logic stay as they are, and there is no new behaviour for a test to pin down. It should still compile without any change to callers.